The teacher page's enroll/cancel-enroll action reads the signed-in state and user from its own fields, while other parts of the app use the current-user field. Login must be tracked in one place, so every action agrees and tests can reset it between runs.

Today TeacherReportClickListener gates on RingApplication.isLogin. When the apply button reads "取消报考", it passes RingApplication.user.getUserId() to CancelEnrollThread. Other listeners, such as the unbind, password and reload-teachers ones, already read RingApplication.currentUser. That leaves two names for the same process-wide login state. A test that sets one of them leaves the other stale. I would rather point every reader at a single pair of fields, loggedIn and currentUser, than keep both pairs and try to keep them in sync. Syncing is what lets them drift apart in the first place.

The same rename has to reach every teacher-page listener that checks login or reads the user id: like, menu, ask question, assert, correct info and score confirm. Probably other code still references the old fields, and that needs a look. The test environment setup should reset loggedIn and currentUser (plus the search fields) before each test, so each one starts as a fresh process. A test should pin down that, when logged in and the button shows "取消报考", the cancel request carries currentUser's id.